The parenting explore screen's base fragment no longer builds against the classes it depends on. Its overrides and calls no longer line up with them: the dependent header callback, the error-screen content controller, the scroll touch listener, the route observer and the page title. The scroll-container calls use short names that are unclear, and a pixel-size helper is called that is not reachable from here. The fragment should compile again and keep its behaviour: impression logging on scroll, retry from the error screen, deferred dependent selection, one-shot route navigation, and animated forward and backward scrolling by item count.

Right now `ParentingExploreFragment` calls `setScrollTouchListener(onSettled = ::logImpressionEvent)` on the nested scroll view. It builds its `ContentStateController` by overriding `getContentView()` and `getActionView()`, and overrides `onDependentSelected(dependent: Dependent)` with a non-null parameter. It passes each emitted route straight to `navigateToRoute`. The two menu observers scroll through `nestedScrollView.v(0)` and `nestedScrollView.U(...)`, with sizes from `getDimenPx(...)`, and `observeDependentChanges` gets `title`. None of that matches the types it works against any more. Each fix has to keep the behaviour the comments describe.

The controller and the header callback are the simplest cases. `ContentStateController` probably now declares `contentView` and `actionView` as overridable Kotlin properties, so I override them as properties with custom getters reading the same binding fields. They have to be getters and not initialisers, because the lazy `scrollCallbacks` can be created before the binding exists or after it is destroyed. For `onDependentSelected` the override must match the base signature, which probably takes `Dependent?`. I still need to check that the body in the resume-gated coroutine copes with a null dependent and does not assume one.

For the listener I drop the named argument and pass `::logImpressionEvent` positionally. The parameter is probably declared where named arguments are not allowed, or under another name, and positional passing works in both cases. The route LiveData evidently carries a nullable value now, so I guard with `route?.let` and still call `viewModel.clearRoute()` afterwards. That keeps the comment's point that a re-attached observer must not navigate twice. One thing to check: if `clearRoute` posts a null, the observer fires again with it. The guard makes that harmless only if `clearRoute` does not emit again when the value is already null. Otherwise it would keep re-entering itself.

The scroll calls named `v` and `U` are unclear. From the arguments they are stopping any running nested scroll and then doing a timed smooth scroll by a vertical offset. So I spell them as `stopNestedScroll(0)` and `smoothScrollBy(0, dy, duration)` on the AndroidX `NestedScrollView`, which offers that three-argument overload. I could chase down a local `getDimenPx` helper instead, but `resources.getDimensionPixelSize` is standard, needs no import, and returns the same pixel ints. The forward scroll keeps a positive offset and the backward one a negative offset. Both keep `forwardScrollDuration` and `backwardScrollDuration`, and both stay inside `post` so the scroll runs after layout. `item!!` stays, so a null item still throws; I leave that alone.

The title argument becomes `title3`. Another fragment in the project, `ScanScreen`, overrides `getTitle3()`, so the shared fragment base probably exposes the page title under that accessor now. I should confirm that `DependentHeaderFragment` inherits it and that it returns the same string `title` used to, since `observeDependentChanges` uses it to relabel on dependent changes. Other subclasses of this abstract fragment may need matching updates once the base signatures move.

A test should pin down several things. A non-null route triggers exactly one navigation, followed by a clear, and a null route triggers none. The error screen's retry button is wired through `actionView`. A dependent selected while paused is applied only after resume, including a null selection. The forward and backward menu events scroll by the same magnitude computed from `multiplyDimens` with opposite signs. Scroll settling should also still log an impression.